The dialog classes are hard to read because their constructor, factory method, button setters and click handler all use long, generic parameter names such as paramContext, paramCharSequence, paramOnClickListener1 and paramView. These names say only the type, not the role, so readers must trace each call to tell the text from the listener or the positive button's listener from the negative one. I want every dialog of this kind to use short, conventional, role-based parameter names, applied the same way in each class, with no change in behaviour or public method signatures.

Right now BaseRankingSearchDialog takes paramContext in its constructor and in the static getDialog, takes paramOnClickListener1 and paramOnClickListener2 for the two bottom buttons, names the setButton1 and setButton2 arguments paramCharSequence and paramOnClickListener, and receives paramView in onClick. The logic is simple. setButton1 and setButton2 set the text and store the listener when both are non-null, and otherwise hide the button with View.GONE. onClick switches on the view id. For bnt_ok it calls mOnClickListener1 with which set to 1. In the default branch it finds which of the nine mOptions was tapped, selects it within its group of three, and forwards i % 3 to the matching option listener. None of this needs to change. The trouble is only that the names say nothing about what each value is for.

The sibling dialogs, including BaseGiftIsokDialog, BaseCityDialog and BaseNsrDialog, follow the same pattern almost line for line. I want one naming scheme used in all of them, so that reading one dialog prepares you to read the others. My plan is context for the Context, listener1 and listener2 for the button listeners in getDialog, text and l for the setButton arguments, v for the clicked view, and text for settitle in the dialogs that have it.

The repetition across these classes suggests pulling setButton1, setButton2 and the ok/cancel dispatch into a shared base. That would change structure and maybe behaviour, and it deserves its own review. I am limiting this work to renaming. In Java, parameter names are not part of a method's signature, so no caller anywhere in the project needs to change, and no public API is affected.

Collisions are the main risk. In the ranking dialog, getDialog already uses l1 through l9 for the nine option listeners, so naming the button listeners l1 and l2 would clash with existing parameters and mix up two roles. That is why they become listener1 and listener2. Inside setButton1 and setButton2 there is no such conflict, so the single letter l works there. In onClick, v replaces paramView both in the switch and in the comparison against mOptions[i]. I need to update both uses, or the identity check will refer to a name that no longer exists. The constructor passes context to super and, in the city and NSR dialogs, assigns it to mContext. The gift dialog also passes it to Picasso.with, so that call must use the new name too. None of these classes has a field called context, text, l or v that the new parameter would shadow. Still, I will check each class for such a field before renaming.

The order of arguments in getDialog stays exactly as it is. In the ranking dialog button2 comes before button1, while in the gift, city and NSR dialogs button1 comes first. Keeping the numbers in the new names matched to the existing order avoids silently swapping the positive and negative handlers.

A rename-only change should leave tests unchanged. The tests should still check four things. A null text or a null listener hides the matching button. Pressing bnt_ok invokes the first listener with 1. Tapping option i selects index i - i % 3 with value i % 3 and calls that option's listener with i % 3. And getDialog connects button1 to mOnClickListener1 and button2 to mOnClickListener2. A successful compile of the module and its callers confirms that every use of a renamed parameter has been updated.